When the album list or an album's page has its view taken down and built again, for example when the pager detaches and reattaches the fragment, the screen should load its content again as it did the first time. A search sent just before the album list went away should not break anything. The album page's pull-to-refresh spinner should stop once its reload finishes.

The albums tests open the album list and an album's page, but never cover a view that is destroyed and then built again. In ExcludeFoldersFragment the presenter is attached in onCreate, before any view exists, and detached in onDestroyView. After a reattach the presenter is therefore probably gone, or its view reference is stale. The new view then never loads, and a pull-to-refresh spinner can keep spinning. The album fragments probably follow the same pattern and need a look. For ExcludeFoldersFragment the fix is to create and attach the presenter in onCreateView, once per view, which matches its detach in onDestroyView. I prefer this to keeping one long-lived presenter and re-pointing its view, because a late callback from the torn-down view cannot then reach the new one.

The test uses the shared UserSteps helpers pageFragment and rebuildView to detach and attach the album page fragment. It first sends a search through IME_ACTION_SEARCH so that a request is still in flight when the view is torn down. It then checks that the rebuilt list shows "Albums (3)". Next it opens "Rails" and finds the ALBUM_DETAILS child fragment. It rebuilds that fragment's view, pulls its SwipeRefreshLayout, and asserts the spinner stops. That pins down the reload itself and the fact that a late search result does not crash the new view.